The message list adapter loads its drawables, strings and row layout by raw integer resource IDs such as 2130837625 and 2131427651. Nobody can tell which icon or text each number refers to. The numbers also break silently whenever the resource table is regenerated, and then the wrong icon or message appears, or a lookup fails at runtime. Every resource reference in this adapter should go through the generated R class by name: the favorite, selection, attachment, read-state and outbox icons, the "no subject" and preview-failure strings, the sending notice, and the list item layout. Behavior must stay the same.

The adapter's constructor loads about a dozen icons with getDrawable. These cover the favorite star on and off, the check box on and off, the attachment marker, read, unread, replied and forwarded markers, and the three outbox states (sending, failed, waiting). Each one is looked up by a literal integer. The same pattern appears in several other places. The fallback subject uses messageList.getString, and so does the suffix appended when preview retrieval fails. newView inflates a layout by number. The toast shown when the outbox is already sending takes a numeric string ID.

These literals are whatever aapt happened to assign at some build. As soon as a drawable or string is added or removed, the numbering shifts. The code still compiles, but it shows the wrong resource, or it throws Resources.NotFoundException. Replacing each literal with its symbolic R.drawable, R.string or R.layout field ties the reference to the resource name, so the build keeps it correct. A reader can also see that 2130837625 is fav_star_on.

I need the correct name behind each number. I'll match them against the current R class and resource files, and check that the ordering is consistent. fav_star_off, for example, sits just below fav_star_on, and btn_check_off sits just below btn_check_on. I'll keep names exactly as they are spelled in the resources, including ico_outbox_maisend_wait, even though it looks like a typo. Renaming the resource is a separate job and would touch other files. The other option would be named local constants inside the adapter. That would still hardcode the numbers and keep them fragile, so the R references are the right fix.

The same cleanup applies to the sibling classes. MessageList uses numeric IDs for its dialog titles, buttons and progress messages. MessageListHandler and MessageListHandler2 use them for their toasts, and those two also need an import of com.cynefen.net.mail.R. I should check whether this adapter already resolves R through its package or needs the same import. No control flow changes anywhere. The subject fallback still applies when the subject is null or empty. The preview-failure suffix is still appended with a leading space. The sending toast still uses Toast.LENGTH_SHORT and only fires when the folder is "outbox" and the controller reports that it is sending.

For tests, the build itself verifies that every referenced name exists. On top of that, a small instrumentation or UI check should confirm a few things. A message with an empty subject renders the no_subject text. Favorite and unread messages show the right icons. Outbox rows show the sending, failed and waiting icons in the right states. Tapping while a send is in progress shows the sending notice. Checking these in both default and alternate resource configurations would catch a wrong mapping between number and name.